AuthInfoActivity no longer builds cleanly against the current project layout. It imports PhotoPagerAdapter2 and ActionSheetDialog from packages that the sibling auth and query screens no longer use. It also relies on short, unclear aliases for the permission check, the permission request and the event-subscription annotation, which nobody can read or search for. I want this screen to resolve the same shared adapter and dialog as the other activities and to use the standard AndroidX permission helpers and EventBus annotation. The camera, album, face and save-image permission flows and the auth-submit event handling must behave exactly as they do today.

Today AuthInfoActivity checks permissions through `c_2.a(context, permission)`, requests them through `e.k.b.a.C(activity, perms, requestCode)`, and marks `onAuthSubmitEvent` with `@i_2`, imported from `n.b.a`. Those names are unclear. From the call shapes, they probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and EventBus's Subscribe. The screen also imports PhotoPagerAdapter2 from `app.photo.adapter` and ActionSheetDialog from `app.ui.widget`. The other activities I'm touching (QueryActivity, DriverLicenseAuthActivity, BusinessLicenseAuthActivity) each point at different older packages for those two classes. All of them are moving to `app.shared.core.common.adapter` and `app.common.core.widget.dialog`, so those are probably the canonical homes now.

The need comes from that drift. Each screen has its own idea of where the adapter and dialog live, and the permission and event plumbing goes through names that mean nothing to a reader. I'll make AuthInfoActivity use the same imports and the same readable AndroidX and EventBus calls as its siblings. Each remaining call site then reads as what it is. I considered keeping local wrappers or re-exporting the old package names, but that would preserve the confusion this work is meant to remove.

For ActivityCompat I'll use the fully qualified `androidx.core.app.ActivityCompat.requestPermissions` at each call site instead of importing it. DriverLicenseAuthActivity does the same, and BusinessLicenseAuthActivity posts through a fully qualified `org.greenrobot.eventbus.EventBus`, so this keeps the files consistent. ContextCompat and Subscribe, by contrast, replace existing imports, so they go in as imports in the same spots.

Behaviour has to stay the same, so I'll keep every condition as it is. `checkCameraPermission` still opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise requests both under the caller's requestCode. `checkAlbumPermission` still requires WRITE and READ external storage before `pickImageFromAlbum`. The face path still requests only CAMERA under `facePermissionRequest` when the permission is missing. `requestSaveImg` still stores `savedBitmap` first and keeps its `||` form: it requests both storage permissions under `savePermissionRequest` if either is missing, and otherwise calls `saveImageToGallery`. The permission arrays and request codes do not change, so `onRequestPermissionsResult` routing is unaffected.

The event handler is the subtle part. `onAuthSubmitEvent` is only delivered if the annotation is the one the EventBus instance scans for. I need to confirm that registration and unregistration elsewhere in this class, or in BaseActivity, use the greenrobot EventBus that BusinessLicenseAuthActivity now posts `OptionalSubmitEvent` through. I also need to confirm that AuthSubmitEvent is posted through that same bus. Otherwise the handler silently stops firing and the screen no longer closes after submit. I should also check that the APIs PhotoPagerAdapter2 and ActionSheetDialog expose from their new packages match how this file uses them, including the PhotoPagerListener callbacks.

For verification, the first bar is that the module compiles with no reference left to the old aliases or packages. Beyond that, a test should pin down several flows. The camera and album paths should launch directly when permissions are held, and otherwise request exactly the listed permissions with the given request code. The face flow should request CAMERA only when it is denied. Save-image should request storage permissions if either one is missing. Finally, posting an AuthSubmitEvent while the activity is registered should trigger `onBackPressed`.